In the brand filter screen, the method that builds the list of brand names for the wheel is named `cancelWebTask`. It cancels nothing; it reads brand names. The misleading name confuses anyone reading or reusing it. It should carry a name that says what it does.

Right now `cancelWebTask()` creates a list called `brandNames`. It fills it from a cursor returned by `MainProvider.getInstance().queryTable(12347, ...)`, and `onCreate`-style setup code passes the result straight into the `BrandWheelAdapter` constructor. Nothing about it touches a web task, so the name probably survives from copied code. It also invites confusion with base-class methods that really do cancel requests. I'll rename it to `loadBrandNames()`, which describes the query-and-collect behaviour. I'm renaming rather than adding a wrapper, since keeping the old name around would preserve the confusion.

The method is public, so I still need to check the rest of the project for other callers. I also need to check whether `RhdBaseDetailActivity` declares a `cancelWebTask` that this method was overriding. If it does, renaming would silently stop an override from running, and that would change behaviour. Assuming neither is the case, the only call site is the adapter construction. A test only needs to confirm the wheel still shows the same brand names as before.